The room settings screen no longer builds against the classes it depends on. The name resolver, the display-name formatter, the room settings presenter, the member list adapter and the analytics helper have renamed the members this fragment calls, so every call site here now refers to names that no longer exist. The fragment should be brought in line with those current names so the project compiles again. Nothing the user sees should change: leave-room dialog text, toolbar titles, owner line, member list updates and analytics events must behave exactly as they do now.

The fragment talks to five collaborators by name. It resolves chat titles through nameResolver.getChatName, for the leave-room dialog and for the non-HTML branch of the toolbar and expanded title. It formats member names through displayNameFormatter.getDisplayName, for the second dialog argument and for the bold owner line. Before observing the chat, it writes a localized fallback into presenter.unknownName. It syncs the member list by diffing against and then overwriting membersAdapter.items. It records group events through Analytics.trackEvent. These members have been renamed on the other side. Other fragments are being adjusted in the same way, for example a selection listener field and a drawable refresh method, so this is a rename sweep rather than a change in behaviour.

The problem is purely one of reference. Each old name is gone, so the fragment fails to compile. The new names are getDisplayName on the resolver, getName on the formatter, roomName on the presenter, members on the adapter, and trackEventWithAttributes on Analytics. The fix is to point each call site at its new name and keep the arguments and surrounding logic untouched. I could add delegating aliases under the old names in the collaborators instead. That would leave two names for the same thing and go against what the rest of the sweep is doing, so I will update the callers. The presenter field still receives the msg_roomsettings_unknown string. Only the field name changes, and ownDisplayName stays as it is.

Several details must survive the edit. In the dialog, an empty memberJids list still produces an empty string and never calls the formatter. The owner title still checks memberName for null before passing it to TextUtils.htmlEncode, so markup in a name is still shown as text. In the member update, the order matters. The RoomMemberDiffCallback has to be built from membersAdapter.members before that list is cleared and refilled. Otherwise both sides hold the new list and no updates are dispatched. The rename must not reorder these steps. The analytics calls keep the same four string arguments, including the ownerleft, memberleft and added labels.

Beyond these call sites, I still need to check the rest of the file and any other users of these collaborators. Old names may be used elsewhere, for example in other places that read the adapter list or call the resolver. Compiling the module will show any I have missed. I should also check that the renamed Analytics method accepts the same varargs of key/value strings, and that the adapter field is still a mutable list, because clear and addAll are called on it.

For verification, a test should pin down the observable results. The leave-room dialog's title argument and message arguments should be the resolved chat name and the first member's formatted name, or an empty string when there are no members. The owner title should HTML-encode the member name. A member list update from one list to another should dispatch the expected insert, remove and change events to the adapter. Leaving the room as owner and as member should log the same labels as before.